When the client is connected in the foreground, queued packets whose command ID is 0 or 1000 and above are sent again on every keep-alive pass. Only IDs 1–999 are meant to be retried. Other packets should go out once and then leave the pending pool.

In KeepLiveForegroundConnected, each pass walks the packet pool and calls SendData for every entry with status 1. The comment there says SendData flips the entry to status 0, so each packet goes out once per pass. That holds only for retried entries, command IDs 1–999. For ID 0 or IDs of 1000 and up, the status stays at 1, so the entry remains pending and is sent again on the next pass. I won't change SendData's retry rule, since other paths probably depend on it. Instead, after sending, I read the packet's getCommandId() and call removePacket(key) on the data packet manager when the ID is 0 or ≥1000. I'll also correct the comment. The log line after the send still reads the packet through val, so removing the entry first should not affect it.

I still need to check how the loop iterates. If it walks the live map that removePacket changes, removing by key mid-loop could throw or skip entries, and I would need to iterate over a copy. The ID is a short, so negative values fall outside both ranges and would stay in the pool. That probably doesn't happen, but it is worth a look. A test should check three things: an ID-1000 packet is sent once and is gone from the pool, an ID-0 packet behaves the same, and an ID-5 packet stays in the pool with status 0.